After pressing the device's back button on a product page and then opening a different product from the Catalog, the new product page can still show the previous product instead of the one tapped. Back from the product's default view should leave the app ready to open the next product's page cleanly, showing only that product, so people don't see or act on the wrong item.

Today the back handler in CatalogPdpV2Screen only pops the nav back stack when the visible state is DEFAULT. Otherwise it resets the state to DEFAULT so back returns to the details. The bare popBackStack skips whatever cleanup the screen's own back action does, so product state probably outlives the page. The next product page then opens with the last product still loaded. The screen already receives pdpV2ScreenActions, and its onBackPressed is presumably what the in-screen back arrow uses. Routing the device back through that action keeps both exits on one path. Adding a second, ad-hoc reset inside the handler would drift from it. The non-DEFAULT branch stays as it is. What onBackPressed actually clears, and whether it navigates too, still needs a check so back doesn't pop twice.

The journey test already reaches a product page through startToLogin and signInToHome, so I'll keep the activity that startToLogin returns and fire the real dispatcher from it. The extended journey opens the Basmati page, presses the device back, then goes Catalog, then the out-of-stock card, then Sunflower Oil 1 L. Once the "View sellable batches label" appears, the test asserts that Sunflower Oil is present and Basmati Rice is absent. That pins down the stale-product symptom, not just whether navigation happened. The class doc gains a line describing this case.